Writing back the VT expected path trace fails when the cached value is the char array that the getter returned, because the setter only accepts a String. Writing back a value that was just read should work whatever form the value is in.

Today getValue in the expected-path-trace attribute returns holder.value, the array out of the tPathTraceArrayHolder, and the comment says so: the cached type is char[] on read. setValue casts obj straight to String before it calls setVtExpectedPathTrace. So a round trip, where the persisted-state machinery hands the value it read back into setValue, probably throws a ClassCastException. Only callers that happen to pass a String or null succeed.

The fix I want is small. setValue converts a char[] into a String with new String(...) and otherwise keeps the String cast. That way both shapes work and String callers behave as before. I could make getValue return a String, but getObjectClass and any consumers of the read value may depend on char[]. I still need to check what getObjectClass reports. The comment also needs rewording. A test should pin down that setValue accepts both a char[] and a String and passes the same text to the IDL setter. It should also check that a null obj still reaches the setter as null, since the instanceof check fails and the cast lets null through.